The model beans, HotKeywordBean among them, mark their JSON field names with an annotation from an unclear package, he.c_2, instead of Gson's standard SerializedName. Anyone reading or maintaining these beans cannot easily tell which library maps the fields. They should use Gson's public annotation directly, with every JSON key kept exactly as it is now.

HotKeywordBean maps the JSON keys color, icon, url, keyword and back_image onto fields, some with different Java names, such as textColor and background. It does this through @c_2 from he.c_2, and the same pattern runs through many other beans. From its usage, including the value and alternate form in WorkChartBean, c_2 looks like Gson's SerializedName under an unclear name. Swapping it for com.google.gson.annotations.SerializedName should keep the mapping the same, but only if Gson is already a declared dependency of every module that holds these beans. I still need to check that.

I keep every key string and every alternate exactly as it is, because a mistyped key would leave a field silently null. I also leave isShowHotKey without an annotation, as it is now. This is a project-wide swap of the import and the annotation, not a per-file redesign, and once nothing else references he.c_2 it can go.

A test should deserialize a sample HotKeywordBean payload and check that back_image lands in background and color lands in textColor. A second test should confirm that WorkChartBean still accepts popular_list as an alternate key.